The modem speed dialog does not handle typed speeds properly. Pressing Enter in the text field does not apply the typed value, because the field's action event is not treated like OK, so users have to click OK. Also, shorthand with a zero right after "k" or "m" comes out wrong: "1k05" is read as 1.5 instead of 1.05, and the same happens with the "m" form. Enter in a non-empty field should accept the value, and these fractions should keep their leading zeros.

In actionPerformed, the accept branch runs only when the action command equals "OK". The comment inside it says typed text is parsed when Enter is pressed in the field, and the inner test already checks e.getSource().equals(value). But the field probably fires its own text as the action command, so that branch is never reached from the field. I widen the outer condition so the source being value with a non-empty action command also counts. Requiring a non-empty command means Enter on an empty field does nothing, instead of trying to parse an empty string. Java gives && higher precedence than ||, so the condition groups the way I intend.

The fraction bug comes from rebuilding the number as i + "." + d, where d is the result of Integer.parseInt on the digits after the suffix. Leading zeros are lost that way. The fix is to join the raw substring after k_ndx (or m_ndx) onto the integer part. For "33k" the substring is empty, giving "33.", which Double.valueOf accepts as 33.0. I keep the Integer.parseInt call that sets d. Its value is no longer used, but it still throws NumberFormatException on a suffix like "5e3" and sends it to the existing catch, so "28k5e3" stays rejected rather than becoming a strange double. It also rejects very long digit runs, which is acceptable here.

Tests should check that "1k05" gives 1.05, "28k8" gives 28.8, "33k" gives 33.0, and "1m05" gives 1024 × 1.05. They should also check that Enter in the field with text applies the value and closes the dialog even when a preset is selected, and that Enter with an empty field does nothing.